The collection download code leaks resources and misbehaves under load. When a favorite download or a server file check fails with an exception, the HTTP connection is left open. If a read or write fails partway through, the input stream and the partial-file output stream stay open too. The set that tracks which items are running is touched from more than one thread with no protection. Also, downloading a second copy of a file that has no extension produces a wrong renamed file. Failures should release everything they opened, and duplicate names should be correct.

Right now `isFileValidInServer` and the worker's `download(ChatFavoriteModel)` both declare their `HttpURLConnection` inside the `try` block. The `catch (Exception ex)` cannot see it, so it never disconnects it. In `download`, the body opens `http.getInputStream()` and a `FileOutputStream` on the `_part` temp file. It closes them by hand only after the read loop finishes. If `read`, `write` or the listener callback throws, control jumps to the outer catch. That catch prints the trace, calls `listener.onError`, and removes the id from `runStatus`, but both streams and the connection stay open. On a phone that repeatedly fails downloads, this adds up to leaked file descriptors and sockets.

For the connection, I move the `http` declaration above the `try` in both methods, initialised to null. Each catch then disconnects it when it is non-null. I prefer this to a `finally` block. The success path in `isFileValidInServer` already disconnects, and in `download` the connection handling around the retry loop is tangled with the status logic. A catch-only disconnect leaves the normal path exactly as it is. Disconnecting an already-disconnected connection is probably harmless if the exception happens after the normal disconnect.

For the streams, I wrap the input stream and the `FileOutputStream` in one try-with-resources around the copy loop. They close in reverse order whether the loop ends normally or throws, and any exception still reaches the outer catch. The rename to `saveFile` and `isOk = true` stay after the block, so the rename still happens only once the stream has ended. Try-with-resources needs a Java 7 language level. On Android that means API 19 or later, so I need to confirm the module's minSdk and source compatibility allow it.

`runStatus` is a plain `HashSet<Integer>`. From the comments, the download work and `onTransferred` run on a worker thread. The catch removes ids from the set, while other code probably adds and checks ids from the caller side. Unsynchronised concurrent access to a `HashSet` can corrupt it or lose updates. I change the field type to `Set<Integer>` and wrap it with `Collections.synchronizedSet`. That covers single add, remove and contains calls. I still need to check whether anything iterates over `runStatus`, because iteration would need an explicit lock on the set.

The duplicate-name loop builds candidate names from `getFileName(cModel.getFileName())` plus `"(" + i + ")"` plus `extension`. The comment gives "a.PDF" becoming "a(1).pdf". When `getExtension` returns an empty string, `getFileName` is probably stripping something that isn't an extension, so the base name comes out wrong. In that case I use the full original name as the base, giving something like "readme(1)". Files with an extension keep the current behaviour. Only the base-name choice inside the loop changes: it still tries suffixes 1 through 19 and stops at the first name that doesn't exist.

Tests should cover several cases. A stream that throws mid-read should leave the input stream, the temp file stream and the connection closed, and `onError` should still fire with the id removed from `runStatus`. `isFileValidInServer` should still return false after an exception, now with the connection disconnected. A second download of an extensionless file should get the full name plus "(1)" and no extension, while "a.PDF" should still become "a(1).pdf". Concurrent add/remove traffic on `runStatus` from several threads should finish without exceptions and with the expected final contents.